The logout journey test clicks the logout entry in the More tab as soon as the button is visible. Real users log out after the screen has settled. A screen renders its first network state about a second after it resumes. Because the test clicks before that render and before its pending events are delivered, it does not exercise the real ordering. That makes it prone to racing. The test should wait for the screen to settle, then log out.

Right now the test logs in and checks that HomeNavigationActivity is the next activity started. It then opens the home screen on TargetTab.MORE, waits until R.id.navLogout is shown, and clicks it. A screen emits its first network render a second after it resumes, as a BaseActivityRenderEvent carrying NetworkRestoredState on SharedEventFlow. The click can land before that render has happened, so the logout path runs against a screen that has not settled. Anything the render sends can then interleave with the logout in an order a real user would never produce.

I want the test to wait for that specific render rather than sleep for a fixed time. Before opening the activity, I launch a collector on SharedEventFlow.scope that takes the first event from SharedEventFlow.sharedEvents whose state is NetworkRestoredState and then sets a flag. The collector has to start before the activity opens so it does not miss the emission. I assume sharedEvents does not replay, which I still need to check. The waitUntil condition then requires both the flag and the visible button. After that I call AppJourney.deliverSentEvents so that whatever the render queued is delivered before the click.

The flag is a plain var that a coroutine writes and waitUntil reads. That is probably fine if the scope's dispatcher runs on the test's main looper, but I should confirm it. The rest of the test needs no changes. It should still show that clicking logout after the screen has settled ends the session, with the queued logout work handed to the service.